The paywall presenter no longer matches the analytics interface it reports through. The event methods and their parameter names were renamed: client fields became OS and device fields, content fields gained the lanvivan prefix, and offer fields became batch, position and billing-product ids. Every paywall event call now uses names that do not exist, so the screen's analytics break. The paywall should report the same events, at the same moments and with the same values, under the current interface, so that paywall funnels and purchase tracking keep working.

Today the presenter sends its paywall analytics through the older methods. trackPaywallOpened fires when the paywall is shown. trackPaywallPaymentStarted fires when payment starts. trackPaywallPlusSdkOpened and sendPaywallPlusSdkShowed fire when offers are shown. logPaywallButtonShown and trackPaywallButtonTapped cover the Go2SDK button. trackPaywallErrorRaised reports errors, and the successful and unsuccessful purchase senders report outcomes. Most calls pass values drawn from DeviceInfo, ContentAnalyticsMapper, the payment place and the selected offer, and each names those values with the old parameter names: clientType, clientSystemVersion, clientDeviceVendor, clientDeviceModel, clientApp, contentType, contentUuid, sessionID, requestOfferID, paywallProductCode, technicalMessage, buttonName and priceText.

The analytics interface has changed its event method names and parameter names, so these calls no longer resolve. The values themselves are not the problem. What I want is a rename-only pass: each call moves to its counterpart in the new interface, and each argument moves to its new parameter name. The expressions passed stay the same. I keep the page id, the client sub-source and the client place as they are, since those names did not change. The payment integration flag still depends on the call site: viaPlusSdk is true for payment start and the button tap, false for the offers-shown pair, and follows isPlusSdk for the purchase results.

I could instead add an adapter that keeps the old method names and forwards to the new ones. That would leave a second vocabulary for the same events, and it would hide which event each call really sends. The other callers, such as DeepLinkPaymentViewModel, are also being moved to the property-style DeviceInfo API, so updating this presenter directly keeps the whole code base on one naming scheme.

Most of the mapping is one-to-one: clientType to osFamily, clientSystemVersion to osVersion, clientDeviceVendor to vendorName, clientDeviceModel to model, contentType and contentUuid to lanvivanContentType and lanvivanContentId, sessionID to offersBatchId, requestOfferID to offersPositionIds, paywallProductCode to billingProductIds, technicalMessage to internalMessage, buttonName to buttonId, and priceText to buttonText. clientApp has no same-named successor. Its value, DeviceInfo.appVersion, lands in the deviceId slot. DeviceInfo also exposes deviceId, backed by the AppMetrica id, and that is empty until analytics start-up. Whether the slot should carry the app version or the device id still needs a look against the event schema. Likewise, offersBatchId receives the offers' sessionId, while the offers model carries a separate offersBatchId, so that pairing also deserves a second look.

The edge cases stay as they are. Offers-shown, purchase-success and purchase-error events still return early when no offer is selected, because the session, position and product codes all come from that offer. A Throwable with no message is still reported with an empty string rather than null. The Go2SDK button event is still sent right after payment start, with the same loaded state, and the button tap is still followed by trackOffersShown.

Tests should pin the values sent, not just the fact that the code compiles. For each event, a fake analytics should receive the expected method with the page id PaywallScreen, the right payment integration for the call site, and the content type and id from ContentAnalyticsMapper. Offer-carrying events should get the selected offer's session, position and joined offer ids. Cases with no offer selected should send nothing, and a message-less error should yield an empty internalMessage. Any existing tests that verify the old method names will need updating as well.